Several activities name their local Intent variables `intent1` or `intent2`. Examples are the share-channel path in the export screen, the language-change restart in MainActivity, the trim launchers and the splash URL handler. These names say nothing about where each intent goes, and they are easy to mix up with a nearby `intent`. Rename them to say what each intent is for. Behaviour must stay exactly the same.

In the export activity's share handling, the `shareChannel == 7` branch reads a `ResolveInfo` from `getIntent()` into a local called `intent2`. The fallback `else` branch builds a separate `intent2` that launches ShareActivity with the path, export type, draft, ads, export2share and channel extras, and then finishes the activity. The numeric suffix hints at a first intent that isn't there. It also makes the two blocks look related when they are not. I'll call the incoming one `intent` and the outgoing one `shareIntent`. I'm choosing names by purpose instead of renumbering because that is what actually helps readers.

The same pattern shows up in MainActivity (`restartIntent`), TrimReverseViewActivity and TrimMultiViewActivity (`trimIntent`, `launchIntent`) and SplashActivity (`viewIntent`). I rename those too, so the code reads the same way everywhere. The one risk is a clash with an existing name. Before naming the new local `intent` I still need to check that no field or outer local called `intent` is shadowed in that scope. SplashActivity, for instance, already assigns an `intent` in a sibling branch. Each rename should cover every use within its block, including `final` captures. No test should see a difference; the extras, flags and target classes have to stay the same, so compiling and running the existing flows is enough to confirm it.